The execution mode passed when kbxRomaObjectManager registers with kbxAppletFrame is a bare number, 1 for applet or 2 for application, and the frame's default mode is 0. Readers have to guess what these mean. The modes should be named so registration reads clearly and is harder to get wrong.

Today kbxRomaObjectManager registers itself through kbxAppletFrame.setApplet. The applet constructor passes 1 and the command-line constructor passes 2. A comment next to the applet path explains that 1 means applet and 2 means application. On the frame side, m_iMode starts at 0, which probably stands for "not yet registered". Nothing stops a caller from passing any other integer, and the meaning only lives in comments. I'll give kbxAppletFrame named int constants, UNKNOWN, APPLET and APPLICATION, and use them at both call sites and as the initial value of m_iMode.

I'm keeping int constants instead of switching to an enum. An enum would change setApplet's signature and every comparison against m_iMode inside kbxAppletFrame. Constants keep behaviour identical as long as their values stay 0, 1 and 2. I still need to check kbxAppletFrame for any literal comparisons of m_iMode and replace those too. A test should confirm that each constructor leaves the frame in the expected mode and that values match the old numbers.